When a user taps "againinvite" in the share web page, the value passed in is a phone number, not message text. The number should be kept as the invite recipient, so the reminder SMS goes to the right contact and the message body is not overwritten.

Today the "againinvite" branch of ShareWebViewClient takes params[1] and stores it in share.smsContent, then opens the confirm dialog with SmsSendCallback. The dialog text says the app will send a reminder SMS to the other party asking them to install and activate. So params[1] is probably the invitee's number. Putting it in the content field mixes up recipient and body. I will store it in a field on the share screen that holds the number to invite, and drop the redundant toString() since params[1] is already a string. Other files also need work. The share activity needs that field declared. The SMS send path reached through SmsSendCallback probably has to read the number from there and build the body separately. I still need to check every other reader of smsContent.

While editing here, I will swap the literal "android.intent.action.VIEW" in the network-link branch for Intent.ACTION_VIEW. The value is the same, so behavior does not change.

A test should confirm three things. An "againinvite" URL with a number leaves the message body untouched. The send goes to that number. It is also worth checking what happens if params has no second element, since this branch indexes params[1] directly.